When a download finishes, the "Download Complete" notification appears, but tapping it does nothing and the notification stays in the shade. Users expect a tap to open the app and play the file they just downloaded, and the notification should go away once tapped. Without this, users have to go find the new video in the app by hand.

Right now completeNotification builds a notification with only a title, a text, the done icon and low priority. It has no content intent and no auto-cancel, so tapping it has no effect. It also takes only a Context, so it has no idea which file finished. I'll add an optional fileName parameter with a default of null. That way existing callers keep compiling, and the download engine (probably SyncFile, which owns a NotificationHelper) can pass the finished file's name. The tap builds an Intent to MainActivity carrying "key_request_id" = fileName, wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. FLAG_IMMUTABLE is required on newer Android versions. I'll also set setAutoCancel(true) so the tap dismisses the notification.

MainActivity's side, reading the extra and playing the file from the download folder, is a separate piece and still needs checking, including how it handles a null extra. One edge case matters: the request code is always 0 and FLAG_UPDATE_CURRENT is set. If several downloads complete, each new notification replaces the extras on the shared PendingIntent, so an older notification may open the latest file. That is worth verifying. A test should check that tapping the notification launches MainActivity with the right extra and that the notification is dismissed afterwards.